The tooltip handler that shows a material's mastery value still hardcodes the "Mastery" NBT key as a string literal and checks its type with the bare number 6. The same key is now read elsewhere through the shared key constants. Bring the tooltip in line, so that both places always agree on the key and type and cannot drift apart.

Handler_Tooltip currently returns early unless the stack's tag holds "Mastery" as NBT type 6, a double. It then reads that double and adds the mastery_item tooltip line. The anvil refinement handler does the same check, and I'm moving it to GKW.Tags.MASTERY and Tag.TAG_DOUBLE. If the tooltip keeps its own literal, a later rename of the key would make the anvil accept an item whose tooltip shows nothing, or the other way round. The GKW doc comment is also being reworded to describe MASTERY as read from the material stack's own tag. That means the tooltip should read it the same way.

So I import GKW and net.minecraft.nbt.Tag, swap both the type-check key and the read key for GKW.Tags.MASTERY, and swap 6 for Tag.TAG_DOUBLE. With them goes the now-redundant "6 = double" comment. Behaviour should be identical, assuming MASTERY still equals "Mastery", which I should confirm in GKW. A test should pin down that a double Mastery tag produces the tooltip line. It should also check that a missing tag or a Mastery value of another type produces no line, matching the anvil's rule.